The scan result screen's "open in Play Store" path depends on a standalone Play Store helper that the project is moving away from. The same check should run through the shared app utilities, so the screen keeps opening the store only when the store is present and usable.

Right now, ScanResultActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If PlayStoreUtil reports that the Play Store is both installed and enabled, it sets the market URL plus the app's package name and pins the intent to "com.android.vending". I want to drop the dependency on PlayStoreUtil and get the same gate from the general utilities. AppUtils.isPackageInstalled(context, "com.android.vending") covers the installed part. Logger2.isPackageBlocked covers the enabled part, with the result negated. That way, one generic package-check path serves every caller instead of a Play Store–specific class. I'm assuming "blocked" probably covers "disabled"; I need to look at Logger2 to confirm it treats a disabled package the same way the old enabled check did.

The else branch, the URL building and setPackage all stay the same. Only the gate changes, and the imports get swapped accordingly. Other files are also moving to the AppUtils helpers, for example dpToPxFloat, so I should check whether anything else still imports PlayStoreUtil before retiring it. A test should cover three cases: store installed and enabled, which targets com.android.vending; store missing; and store disabled, where both of the last two fall through to the non-store branch.